In StringUtils, isDouble and isFloat declare a separate Boolean, assign it from a try expression, and then return it. That extra variable adds noise without purpose. Both checks should read directly as returning the result, with exactly the same accept/reject behaviour as now.

Today isDouble declares `val bool: Boolean`, assigns it the value of a try/catch expression (true after `string.toDouble()` succeeds, false on NumberFormatException), and then returns it. isFloat follows the same pattern with `toFloat()`, but its catch is broader: it catches Exception. In Kotlin, try is already an expression, so the local only delays the return. It appears to be a leftover shape rather than something that serves a purpose. I want to return the try expression directly in both functions.

I deliberately keep each catch clause exactly as it is. Narrowing isFloat to NumberFormatException, or widening isDouble, would change behaviour, and that is not what this cleanup is about. The comment on accepted inputs such as "1e3", "NaN" and " 2.5 " stays with isDouble. Callers need no changes because the signatures are unchanged. A test should pin down that valid, invalid and those edge strings give the same results as before for both methods.